Several fragments and dialogs cast the result of requireActivity() to ViewModelStoreOwner, LifecycleOwner or Activity even though it already is one. This produces "no cast needed" warnings and clutters imports. The casts and their unused imports should go, with no change in behaviour.

In BankOptionsFragment, the activity-scoped RegistrationViewModel is built with ViewModelProvider and requireActivity() cast to ViewModelStoreOwner. requireActivity() returns a FragmentActivity, which is already a ViewModelStoreOwner and a LifecycleOwner, and is an Activity too. So the cast is a no-op that only adds a compiler warning and an otherwise unused import. Dropping it keeps the same owner, so the view model stays shared across fragments in the activity, as the comment says. I am not changing the scope to the fragment. That would be a real change in behaviour.

The same pattern appears in DownloadAsPDFFragment, TransferHomeFragment, AccountStatementFragment and ChooseBankFeaturesFragment (ViewModelStoreOwner). ChooseBankFeaturesFragment and the two PIN dialogs also cast for lifecycleOwner, and LegalFragment casts to Activity. Each imported type then goes unused, so its import goes with it. I should fix them together, check that the project still builds without these warnings, and check that the registration flow still shares state across screens.